When a return code has no text of its own, the fallback message glues the code straight onto the generic failure text, e.g. "Request failed.4711". The code should be set off in parentheses after a space, "Request failed. (4711)", so users can read it and report it.

Today getCodeMsg looks up "ret_code_" plus the code. If that key is missing, it takes the text for "protocol_send_failure_and_error_code", uses an empty string when that is null too, and appends the bare integer with nothing in between. The lookup is fine; the trouble is only how the fallback string is joined. I only need to change that join: put a space after the generic text and wrap the code in parentheses. A formatted resource with a placeholder would also work, but it would mean editing every translation and would break if a translation lacked the placeholder.

The null case needs care. If the generic text is missing, the result should be "(4711)" alone, with no leading space, so the space belongs inside the non-null branch. The doc comment has to show the new format. A test should pin down the spaced, parenthesized format, the null-generic case giving "(code)", and that a code with its own text is returned unchanged. It should also cover a negative code, which probably comes out as "(-1)".